The lottery's request signing and the ad wall's token each carry their own copy of the same MD5-to-hex code. Any fix or change has to be made twice and could drift. Both should use one shared helper while producing exactly the same strings.

Today RequestParams.signParams hashes the encoded params plus SIGN_KEY. BaseAdWallView.getMd5Token hashes app id, uuid and time. Each takes the UTF-8 bytes, runs MD5, and writes every byte as two lower-case hex digits using the (b & 0xff) | 0x100 trick so leading zeros survive. Each returns "" if anything throws. I'll move that body into a single static method on AppUtil, which both packages already reach; the wall side probably needs a new import of it. Only the string that goes in differs, so the helper takes a String. Building the input stays with each caller.

The two callers shrink to one line, and their MessageDigest imports go away. The empty-string-on-exception behaviour has to stay, since callers may rely on it rather than catching. A test should pin known digests: an input whose hash has a leading zero byte, giving exactly 32 lower-case hex characters, and a non-ASCII input to confirm UTF-8 encoding.